GetUserByIdUseCase no longer fits the reworked use-case layer. The base use case now declares a result type alongside its parameter type, results are typed, and the user repository has moved packages. The use case should build and behave as before under those conventions, matching its sibling use cases.

Today GetUserByIdUseCase extends SuspendUseCase<Int> and returns a bare UseCaseResult from both execute and fetchUserById. It imports UserRepository from account. The base class now takes two type parameters, params P and result R, and its abstract execute takes params: P. UseCaseResult is probably generic now, since sibling use cases write UseCaseResult<Any>. The repository lives in app.data.user, as the profile use case already imports it. So this file fails to compile on three counts: the import, the supertype arity and the unparameterised result type.

I'll move the import, declare SuspendUseCase<Int, Any> and return UseCaseResult<Any> from both methods. The doc comment says success carries only Unit, so Unit would be the tighter result type. I'll still use Any, because ApplyDiscountUseCase, GetContentSectionUseCase, AddFavoriteUseCase and LogoutUseCase all use Any, and narrowing the type is a separate decision. The base execute returns Any?, so overriding it with UseCaseResult<Any> is a valid covariant return. The try/catch mapping any Throwable to an error result stays as it is. A test should pin down success when the repository returns and an error result when getUser throws.